The repository callback classes import RxJava's FlowableEmitter under the alias Emitter. That hides which emitter type the callbacks depend on and makes these files read differently from ordinary RxJava code. The callbacks should name FlowableEmitter directly, and their behaviour should stay exactly the same.

In StoreDataRepositoryGetChannelListClosure1x1, the success callback imports io.reactivex.FlowableEmitter as Emitter and declares its emitter constructor parameter as Emitter<DiscoverChannelListModel>. The same aliased import is used in the other store and rank closure classes, both success and error callbacks. The alias adds no meaning. It only makes a reader go back to the import to learn that this is a Flowable emitter rather than an Observable or Single one. So I'll drop the "as Emitter" part and write FlowableEmitter with its type argument in the constructor.

This is purely a naming change. Nothing about behaviour differs, so no new test is called for. What matters is that the project still compiles and the existing repository tests still pass. Other closures not covered here probably use the same alias and still need a look. A leftover alias would still compile, so I'll search for it rather than trust the build to catch it.